Two SomedayTaskData objects that equals treats as the same task can currently produce different hash codes. That breaks lookups and de-duplication in hash-based collections. hashCode should be consistent with equals, so equal tasks always hash alike.

Right now hashCode mixes in nearly every field: category, title, note, itemGroup, isDone, the low 32 bits of id, and the folded setDone and created values. As I read equals, it compares only the creation time. So two instances with the same created value but, say, a different title or done state count as equal yet hash differently. A HashSet or HashMap keyed on these objects can then miss entries or hold duplicates.

I could widen equals to cover all the fields instead. That would change what counts as the same task for every caller, so I keep equals as it is and narrow hashCode to the field equals actually uses. I fold both halves of created with l ^ (l >>> 32), so values that differ only in the high bits still tend to hash apart. The old comment about the plain id cast goes away with the id term. I should still check callers for any that relied on the old, finer-grained hashing.

A test should build two instances with identical created but different other fields, then assert they are equal, share a hash code, and collapse to one entry in a HashSet.